Each screen with tabs calls its pager adapter and tab indicator through different method names for the same actions: setting pages, following a swipe, and selecting a tab. The game hub screen should use the same shared adapter and indicator calls as the other tabbed screens, so they behave alike.

In HomeGameHubFragment, a TabPagerAdapter is filled through setData with mFragments and mTitles. The page change listener forwards swipes to mIndicator.onPageScrolled and selection to mIndicator.onPageSelected. Other screens call the same actions under other names, such as onScroll, select, scrollIndicator, selectItem and setPages. The shared adapter now takes its pages through setFragments(List, String[]). The shared SimpleViewPagerIndicator offers scroll(position, offset) and selectTab(position). So this fragment has to move to those calls. I keep the offscreen limit and the restore of the last tab as they are.

setFragments expects a String[] for the titles. HomeMainFragment has to convert its list, so I need to confirm that mTitles here is already an array. The shared adapter treats null lists and titles as empty, and getPageTitle returns null past the end of the titles. selectTab also resets the scroll offset to 0. A test should check that all four pages are present with their titles, that swiping moves the underline, and that selecting a page highlights the right tab.